The console's entry class is being renamed from Main to ConsoleMain. AddDownloadServerDlg still imports com.ralrora.scm.console.Main and reads Main.ralroraLogoIcon for its header logo, so it would no longer compile. The wizard dialog should build and keep showing the same logo.

AddDownloadServerDlg sets its header image with imageLabel.setIcon(Main.ralroraLogoIcon) and imports com.ralrora.scm.console.Main for that one use. Once the entry class is ConsoleMain, that import and field reference no longer resolve. The fix here is to point both at ConsoleMain and keep the same static field. The dialog's other header setup, such as the background colours, bounds and title text, does not change.

I could keep a thin Main class that forwards to ConsoleMain for compatibility. That would leave two entry points and hide stale references, so I'd rather update every caller directly. The sibling wizard dialogs, PolicyLibraryWelcomePanel, Connection and LeftPanel all need the same switch. Several banner panels still read ConsoleMain.symantecLogoIcon, so they move to ralroraLogoIcon too. Other files also change that I haven't checked, so I still need to search for remaining Main references. A compile of the console module is the real test here. A quick UI check should confirm that the dialog header still shows the logo.